The "My Discussions" list stops loading partway if the user briefly leaves the screen. Any page that arrives while the fragment's UI is inactive is thrown away, no further page is requested, and the list never counts as finished loading, so it can stay stuck. Pages should keep loading while the fragment is still attached, and loading should always end cleanly. Also, opening a topic should pass along only that topic's details, without changing the fragment's own arguments.

Today the `success` callback calls `manageForumsResult` only when `Utils.isFragmentUIActive` holds. Otherwise the page is dropped without any other action, so `topicLoadingComplete` is never set. `onMyDiscussionListingComplete` has a related problem: it sets the flag only inside the UI-active branch, so a listing that finishes while the UI is inactive also leaves it false. I'll widen the gate in `success` to `getActivity() != null`, so pages keep loading while the fragment is attached. When the fragment is detached, I'll set `topicLoadingComplete = true` so loading is recorded as over. I'll also move the flag assignment in `onMyDiscussionListingComplete` above the UI check. The empty-message text and `setRefreshActionButtonState(false)` stay behind `isFragmentUIActive`, because they touch views. `manageForumsResult` probably updates the adapter and requests the next page. I still need to check that it does nothing that requires an active UI beyond having an attached activity.

In `onItemClick`, the code creates `new Bundle()` and discards it, then fills `bundle`. That is probably a field holding the fragment's arguments, so each click writes topic keys into state that a later refresh also reads. I'll use a local `Bundle`. Tests should check three things. First, pages that arrive while attached but UI-inactive are all processed and the flag ends true. Second, a page that arrives after detach sets the flag and triggers no further request. Third, clicking a topic leaves the fragment's arguments unchanged.